The static helpers that launch the shared screens (the full-screen host, the image-convert screen and the common single-fragment host) are being renamed so each name says what it opens. The tools menu dispatcher still calls the old names for the compass, both image tools, the map website, city search and "my map". It needs to call the new entry points so each tool keeps opening the same screen with the same arguments.

In `Tool`, a switch maps each tool id to a screen. Most cases build a plain `Intent` to a dedicated activity. Six of them go through the shared screens' static helpers instead. TOOL_ZNZ calls `FullScreenActivity.start(activity)`. TOOL_TPZHB and TOOL_TPZSM call `ImageConvertActivity.start` with mode 1 or 2. TOOL_GSQY, TOOL_CITY and TOOL_MY_MAP call `CommonActivity.startGsqy`, `startCity(activity, "100000000000")` and `startMyMap`. The hosts now pick their fragment from a "fragment_tag" extra through `BaseActivity.initFragment`, and their launchers are getting descriptive names: `openCompass`, `openMapWebsite`, `openCitySearch` and `openMyMap`. Other callers, such as `CitySearchFragment` and `MapSummaryFragment`, are moving to the new names too. So the old calls here probably no longer resolve.

I could have `Tool` build the intents itself and put the tag extra on them. I'd rather keep each host's tag and argument keys inside the host's own launcher, so the dispatcher just calls a method. For the image tools the new launcher is `start3`. That name is unclear, but I call it as it is. I keep the mode values 1 and 2, which share one screen, and I pass the fixed city code string unchanged. I also update the comment that names the city launcher. The cases that build plain Intents stay as they are.

A test should check that each of these six tool ids reaches the expected host and fragment. It should also check that the mode and the city code arrive as before. A tag the host does not know should close the screen instead of showing a blank one, which is what `initFragment` does with an unknown tag. Other callers of the old launcher names elsewhere in the project still need a look.